Three bugs need fixing in the main activity. First, when two alert dialogs are open, pressing OK on one can quit the app or fail to, depending on the other dialog's setting. Each dialog should act on its own quit choice. Second, the edit box masks input for non-password types, such as URI fields, as if they were passwords. Only real password variations should be masked. Third, an HTTP GET or POST that gets a bodiless response such as a 204 fails. It should succeed with an empty result.

In `UI_alert_dialog`, the `quit` argument is copied into the field `quit_after_dialog`, and the click listener reads that field only when OK is pressed. A second call before the first dialog is dismissed therefore overwrites the flag the first dialog will use. The listener is an anonymous inner class, so it can capture the argument directly if I make `quit` final. That lets me drop the field and its comment completely, and each listener then keeps the value it was created with.

The password check tests `(input_type & 0x80)!=0` or `(input_type & 0x90)!=0`. The second test is true whenever the 0x10 bit is set, which is probably why a URI variation gets masked. The first is true for any variation that has the 0x80 bit. A variation is a field, not a set of flags. So I mask with 0xff0, which is probably the variation range, and compare for equality with 0x80 or 0x90.

In the HTTP result path, `entity.writeTo(out)` is called without a check. A response with no body, like a 204, probably has a null entity, and the call then throws. I guard it so `out` stays empty, the result is zero bytes, and `result_size` stays 0. Tests should serve a 204 with no body for both GET and POST and expect a callback with no error and size 0. They should also confirm that a URI-variation box is not masked while a password box still is.